The dialog fragments cast every result of view.findViewById to a concrete widget type, such as TextView or Button. Those casts are now redundant and the IDE and lint flag them. I want the lookups cleaned up across the dialogs so the code reads simply and the warnings go away, with no change to behaviour.

In OverlayIntroDialogFragment.onCreateView, the uses-remaining TextView and the upgrade and thanks Buttons are fetched through explicit casts on findViewById. One of those casts even carries an extra pair of parentheses. Current SDK levels declare findViewById generically, so the target type is inferred from the assignment, and the casts add noise and draw redundant-cast warnings. I will drop them and let the declared variable types drive inference. The same pattern appears in the sibling dialogs: notification intro, the expiration dialogs, server OCR, shake permission, feedback, rack debug and others. I will clean those up the same way so the code stays consistent.

This relies on the compile SDK providing the generic signature. I should still check the build configuration rather than assume it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. No new tests are needed. A successful build and the existing dialog flows working as before are enough.